In 12-hour mode, the date-time picker dialog should return exactly the hour and minute chosen. Today the result can keep the seconds and milliseconds from the starting time, and the several-step time change can hit a time that does not exist during a daylight-saving shift.

In the H12 branch, `selected` is built in steps. `withField` first sets `halfdayOfDay` from `dayTime`, then sets `clockhourOfHalfday` from `hour`, then calls `withMinuteOfHour`. Each step makes a full DateTime. A middle step can probably land on a local time that a DST change skips, which Joda rejects, even when the final time is valid. Seconds and milliseconds are never reset, so they carry over from the starting `selected`. I'll replace the steps with one `withTime` call: hour is `hour % 12 + 12 * dayTime`, minute is from `minute`, and seconds and millis are zero. The hour expression gives the same half-day mapping the comment describes.

The same H12 logic exists in AviDateTimePickerView, and it needs the identical fix so the dialog and the view agree. Tests should check these cases:
- 12 AM gives 00:00.
- 12 PM gives 12:00.
- 1 AM gives 01:00.
- 11 PM gives 23:00.
- Seconds and millis are zero when the start value had non-zero ones.
- If practical, a date near a DST change does not throw.